Our UI tests press buttons and cards by calling the click handler directly. That skips the touch path a user goes through, so a view that cannot really be tapped still "works" in tests. Presses should behave like real taps so these tests catch broken touch handling.

In the MicroFeedStream tests, I currently call performClick on the title's parent card and on iv_cover, and many other tests do the same. performClick runs the listener straight away. No down/up events reach the view, so nothing checks whether the view sits on screen, has a usable size, or gets its touches taken by a parent such as a RecyclerView row. I want one shared helper on Device that dispatches a tap at the view's centre. Every test then goes through real touch dispatch, which beats patching each call site with its own checks.

The helper has to dispatch into the view's own window. One PayCashierTest case has a warning dialog over the activity, and the button underneath is still meant to be pressed. Cards found by scrolling should already be on screen, but that still needs a look. Views whose listeners read touch state should now behave as they do on a device. The existing assertions on the next activity, the text colour, requests and toasts stay the same, so they pin the result. A sanity test should also show that a tap on a view with no size or no click listener does nothing.